The Compose restart lambdas, such as ContentComposable, extend a local ArityFunction, implement a local ComposeLambdaFunction, and return a local Unit. They should use the Kotlin standard types instead, so the Compose runtime and Kotlin callers can treat them as ordinary two-argument Kotlin functions.

ContentComposable draws its item as a Fixture when kind is 0 and as a ListItem otherwise. Today it builds on project-local copies of the Kotlin function types: app.runtime.ArityFunction as its base class, app.functions.ComposeLambdaFunction as its interface, and app.lang.Unit as its return value. The sibling restart lambdas use the same pattern, and their local copies sit in different packages (core, internal, functions, callbacks, lambdas and others). These are not the standard types, so a Compose runtime expecting a kotlin Function2 for content probably cannot take them directly. I will switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use kotlin.Unit. Writing an adapter would leave the parallel hierarchy in place, so I prefer the direct switch.

The Lambda superclass probably needs the arity passed to its constructor, 2 here. The invoke method probably has to return kotlin.Unit.INSTANCE. Both still need checking. The other lambdas change the same way, and where they use Modifier it moves to androidx.compose.ui.Modifier. A test should check that an instance is a Function2 and that invoking it with a composer and flags still renders the Fixture branch for kind 0 and the ListItem branch otherwise.